The video bridge module is hard to read. Its React methods hold leftovers that obscure intent: a boolean parameter named `z` in `startFullscreen`, a raw numeric intent flag, and throwaway locals that hold the player companion and context. Please clean this up so someone reading it can tell what each value means. Behaviour must stay exactly the same for the JS callers, including preloading before the fullscreen activity opens and the extras passed to it.

Right now `preload` and `startFullscreen` each post work to the UI thread. That lambda copies `MoviePlayer.Companion` and `VideoBridgeModule.this.getReactApplicationContext()` into locals before it calls `getInstance(...).preload(url)`. `startFullscreen` takes its orientation flag as `z`, even though it is put into the intent under "IS_VERTICAL". It also calls `addFlags(268435456)`, and that literal is only explained by the comment above it. None of this is a functional bug. The names and the magic number just make the code harder to check. I'll rename `z` to `isVertical`, which matches the extra key. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing comment already names. I'll inline the companion lookup and drop the redundant `VideoBridgeModule.this` qualifier, because the lambda can call `getReactApplicationContext()` directly. In `startFullscreen` I still keep the context in a local, since it is used for the preload, the intent and `startActivity`.

Renaming a Java parameter does not affect the React bridge, because JS calls by position. The order stays url, boolean, spriteConfig. The early return for a null or blank url, the null-passthrough of `spriteConfig`, and preloading before the activity launches all stay as they are. In the same spirit, `ChannelModule` swaps flag 128 for `PackageManager.GET_META_DATA` and renames `string` to `channel`. A test should confirm that the launched intent carries the same three extras and the new-task flag, and that preload is still invoked first.